Fragments such as HomeFragment, SupportFragment and ArticleFragment implement an interface called IntCallback2. The name gives no hint of its purpose, which is reporting keyboard state. The interface should get a name that says what it does, so the code is easier to read and maintain.

HomeFragment implements IntCallback2 next to BackHandlerHost and BottomInsetAware. SupportFragment and ArticleFragment implement it too. ArticleFragment also imports a separate KeyboardListener, so the new name has to stay distinct from that one. From how these fragments use it, IntCallback2 probably carries keyboard visibility or height, but its name suggests only a generic two-int callback. I am renaming it to KeyboardStateListener rather than folding it into KeyboardListener, because merging the two would change behaviour and not just naming.

This is a pure rename. The method signatures stay as they are, and no fragment's override bodies need to change. The interface declaration has to be renamed, and every implementer and caller has to move with it, including files not covered here. Anything that checks or casts to IntCallback2, such as an activity dispatching keyboard events, still needs a look. Compiling the project is the main check, since a missed reference fails the build. Existing tests on keyboard handling should keep passing unchanged.